The non-catering shop view page still drives its cart through the old ShoppingCartManager2. It handles the cart-refresh event and checks the submit guard there. Meanwhile the sibling menu pages are moving to the new shop-menu cart manager. This page should use the same cart manager, so that refreshes and the checkout guard agree with the rest of the shop menu and the cart state does not split.

Today this fragment handles a refresh event in two steps. If the cart popup is not already showing, it shows it. Then it calls ShoppingCartManager2.refreshShopCart with the event message. Checkout opens ConfirmOrderFragment only when the page is orderable and ShoppingCartManager2.isLoading() is false. The sibling NonCateringShopMenuFragment is being switched to ShopCarManager2 from me.ele.star.shopmenu.shopcar for both refreshItemList and isSubmitting. If this page stays on the old manager, it could refresh or guard against a different cart instance from the one the menu pages now use.

So I import ShopCarManager2. The refresh call becomes refreshItemList with the same context and event.message. The guard becomes isSubmitting, matching the sibling fragment rather than keeping an isLoading equivalent. Other call sites in this file probably still use ShoppingCartManager2 and need a look. The menu pages still call addNonCateringItem and setDataController on the old manager, so I leave any such calls here alone. The comment above the guard mentions "still loading", which may need rewording for a submitting check. A test should confirm two things: a refresh event updates the cart through the new manager, and checkout is ignored while a submission is in progress.